The type that stands for one cell of a subbasin is called `BasinComponent2`, a name that says nothing about what it holds and hints at an unclear versioning. Loss rates, basin elements and meteorologic helpers all refer to it. It should carry a name that says it is a subbasin cell, so the code reads plainly.

Today `LossRate` keeps a protected `basin` field typed as `BasinComponent2` and takes one in its constructor. These loss rates pass their cell straight through `super`: `ScsLoss`, `InitialConstantLoss`, `LayeredGreenAmptLoss`, `NoOutputLoss` and the abstract `LossCompute`. Elsewhere the type carries a weight, a value and a geometry per cell of a subbasin's discretization. `getGriddedCells` even builds one for the whole subbasin with weight 1.0. So the honest name is `SubbasinCell`, and I rename the type outright instead of adding a subclass or alias beside the old one. Keeping both names would only prolong the confusion.

This is a pure rename with no change in behaviour. In this class only the import, the field type and the constructor parameter change. The field keeps its name `basin`. The rest of the project has to follow: both `BasinElement` classes, `ElementGrid`, the dewpoint and longwave entry holders, each loss subclass, and probably further callers I still need to search for. Successful compilation and the existing loss tests passing unchanged are the check.